The business service no longer lines up with the types around it. Its interface now accepts nullable ids and sponsor infos, the MyFuture box exposes its children as a property, shared preferences expose the multi-app id through a getter function, and the media service reports nullable entries and ids. The service must compile and behave sensibly against all of these. In particular, asking for a sponsor info with media by a null id should report "no content" through the callback instead of starting a network fetch. Sponsor lists with null entries, and media without ids, should be handled quietly.

Today the service assumes much stronger guarantees than its neighbours now give. Several things have shifted. The interface takes nullable sponsor info ids. `safeChildren` on `MyFutureBox` is now a property with a custom getter, not a method. The multi-app id on `sharedPreferencesUtils` is read through `getMultiAppId()`. The media service probably returns lists whose elements or ids can be null. The code here has to be brought in line with each of these, without changing the behaviour the comments describe.

The root box lookup reads `myFutureRootBox?.safeChildren != null` and then uses `myFutureRootBox.safeChildren` directly. Because `safeChildren` is now computed by a getter, Kotlin cannot smart-cast the second read to non-null. Each access also recomputes the list. I could bind the children to a local, but the smallest change that keeps the existing shape is `.orEmpty()` on the second read. The documented behaviour stays the same. A root box without children still yields an empty list, and shuffling still happens unless `doNotShuffleChildren` is exactly true.

For the callback-based sponsor lookup, the current flow tries the local `getSponsorInfoWithMedias(sponsorInfoId)` first and otherwise goes to `businessNetworkService.getSponsor`. Now that the id may be null, falling through to the network with a null id makes no sense. I'll add a branch between the two: when the local lookup finds nothing and the id is null, call `callback.onContentRetrieved(null)` and stop. A non-null id that misses locally still goes to the network exactly as before.

`toSponsorInfoWithMedias` should accept `List<SponsorInfo?>?`. It already calls `filterNotNull`, so the only change is the parameter type. The media map currently does `filterNotNull()` and pairs each media with its id, which gives keys of type `String?`. I'll build it with `mapNotNull` so that a media with a null id is dropped, leaving a `Map<String, ...>`. The private `getMediasWithFiles` overload then takes `Map<String, Media?>`. That probably has to match the media service's overload, and I still need to check that signature. The public `getMediasWithFiles` adds `filterNotNull()` on the result, so the interface's non-null `List<MediaWithFile>` holds even if the media service yields nullable elements. The existing try block still turns any exception into an empty list, not a partial one.

In the synchronization step setup, both `SchoolBasketSynchronizationStep` and `MediaSchoolBasketSynchronizationStep` receive the multi-app id. Both switch from property syntax to `getMultiAppId()`. The rule that the media step is added only when school basket is enabled stays as it is. The other overrides now declared with nullable parameters in the interface, such as `getEvent`, `getEventsListForSponsorInfo` and `isLeadProgressionExistsForSponsorInfo`, need their implementations adjusted in the same way. Each should decide what a null argument returns, and I'll go through them.

Tests should pin several behaviours. A null id passed to the callback lookup must produce `onContentRetrieved(null)` with no call to `getSponsor`. A non-null id that misses locally must still hit the network. `toSponsorInfoWithMedias` with null entries in the list must return only the non-null sponsors. A media with a null id must not end up in the map, while the others are still attached. The root box path must keep returning an empty list when there are no children, keep the original order when `doNotShuffleChildren` is true, and return all the box children when it is false or null.